The shared TitleBarCallback interface is implemented under different method names in different places: onCommand, onFunctionKey, onEvent, onResult and onButtonClick all carry the same integer code. I want one consistent callback method name across every view and caller, so the contract is readable and implementations stay in sync.

In BigClassActivity, three anonymous TitleBarCallback implementations override onCommand(int cmd). They belong to mTitleBar, mBottomBar and mOpenClassMsgView, and they branch on codes such as 3, 9, 10, 8 and 15. Elsewhere the callers invoke differently named methods on their callback. YouthTitleBarView calls onFunctionKey(3) and onFunctionKey(9). MultiClassBottomBar and MultiClassFullScreenView call onEvent. EvaluationSubmitter calls onResult(3). OpenClasslayerView calls onButtonClick. The interface is being unified on a single method, onAction(int), so every implementer here has to rename its override to match. Otherwise the @Override annotations no longer compile against the interface.

I only rename the method and keep each body as it is, so the code comparisons and their behaviour stay unchanged. Keeping the int-code scheme keeps the change mechanical and low risk, rather than splitting it into per-view interfaces. Any other implementers of TitleBarCallback in the project probably need the same rename. A test should check that each code still reaches its branch, for example that 3 triggers onBackPressed and 10 opens the chat view.